The dispatch ID bookkeeping and the invoke path are full of bare numbers: -1 for an empty or unknown member ID, 1/2/4/8 for dispatch flags, and 0/1/2 for accessor slots. These numbers hide intent and make mismatches easy. Replace them with the named COM meanings, without changing behaviour.

In DispIdData, a property's accessor array is created with three -1 entries. Those are the PROPGET, PROPPUT and PROPPUTREF slots. When an accessor method is registered, a slot is filled only if it still holds -1. The dispatch wrapper has the same habit: getIdOfName returns -1 for an unknown name, and invoke's fallback from SET to LET checks for -1 in slot 2. The -1 is really the COM "unknown member" value. The wrapper will use DISPID_UNKNOWN, so I point the empty-slot sentinel at IRJCBDispatch.DISPID_UNKNOWN too. That keeps the initial fill, the "is this slot free" test and the fallback test in agreement by name rather than by coincidence.

Alongside this, the wrapper's flag tests should use the DISPATCH_* names, and the slot indices should use DispIdData.PROPGET_INDEX, PROPPUT_INDEX and PROPPUTREF_INDEX. I still need to check that those index constants are declared in DispIdData as 0, 1 and 2, matching getAccessorIndex. getAccessorIndex itself still returns -1 for "no accessor", which is a different meaning, so that value stays literal. Since this is a rename only, tests should pin down that existing behaviour is unchanged. An unknown name should still resolve to the same value. A SET on a property with only a LET accessor should still fall back to it. A second accessor for an occupied slot should still go down the existing else branch.